When old V7 monitoring records are upgraded into the master database, their fields end up in the wrong places: the host lands where the ISP belongs, the ISP lands in another slot, and one field is left null. Upgraded history should show host, ISP and country exactly as native records do.

Right now the upgrade calls pt.save(dbm, 0, -1, host, null, isp, cc), with host and isp defaulting to "" and cc to "--". The V6 upgrade path has the same problem: it passes name, ip, "" where the order should be "", name, ip. Comparing the two, the fourth to sixth arguments are probably the ISP, then the host or name, then an address or target. So the V7 call is shifted: the host goes into the ISP slot and the ISP goes into the address slot. I still need to check the save signature to confirm this order.

V7 records carry no separate address, so I pass a fixed "[Server]" label instead of null. A null there might break later code or just show blank. I keep the null defaults ("" for host and ISP, "--" for country) and the failure check on labs. A test should upgrade one V7 record with a host and ISP and one with both null. It should then confirm that each value lands in the right master-DB field.